ProgressDialogFragment is still written against the old support library and arch-lifecycle classes. It calls the dialog and builder APIs through short, unclear names such as r(), c(), b() and a(), not their public names. The project is moving its fragments, activities and dialogs to AndroidX, and this file has to follow so it keeps compiling against the same libraries as the rest. Its behaviour should stay the same. The dialog inflates the layout given by its "layout" argument. Each time it is shown, it reports that to the activity-scoped view model, whose shownEvent and hiddenEvent stay public.

Right now the dialog imports android.support.v4 DialogFragment and FragmentActivity, the v7 AlertDialog, and android.arch.lifecycle's MutableLiveData and ViewModelProviders. The nested ViewModel extends android.arch.lifecycle.ViewModel. The host activity comes from r(), the builder gets the layout through c() and is finished with b(), and the show event is sent with shownEvent.a(true). What those short names map to is unclear from here. From how they are used, they are probably getActivity(), setView(int), create() and a LiveData setter. LayoutDialogFragment and TaskDialog use the same builder pattern and are being moved to exactly those calls, which supports that reading.

I switch every import to androidx: appcompat AlertDialog, fragment DialogFragment and FragmentActivity, and lifecycle MutableLiveData and ViewModelProvider. The nested class becomes androidx.lifecycle.ViewModel, keeping its fully qualified name so it does not clash with its own name. I drop ViewModelProviders.of in favour of new ViewModelProvider(activity), the same as in LayoutDialogFragment. For the event I choose postValue(true) over setValue, matching the sibling fragment, which relies on postValue for the activity-scoped model. It also does no harm if the listener ever runs off the main thread.

The null check on getActivity() inside onShow stays, so nothing is sent once the fragment is detached. Activities that observe shownEvent need to import this ViewModel through its new androidx base. Any remaining android.support references elsewhere still need a look. A test should show the dialog in an activity and check that shownEvent gets true on each show. It should also check that the content view uses the id from "layout" and that no event fires after detach.